On PostgreSQL, the convenience wrappers (select by column/table/where, calculatePK, delete, existRecord) break when a where clause uses `||` or a literal contains backslashes, such as a Windows path. On MySQL, `||` concatenation in a select list returns NULL when a plain column is NULL. Both should give correct results.

Several wrapper methods in DBCPManager call convertSQLLanguage on the SQL they build: the column/table/where select, the Blob reader, delete, and the method that opens `__rs`. The test comment says these wrappers should convert their SQL only once. So the SQL is probably converted again further down the path, and a second pass mangles `||` and backslash escapes. I still need to confirm where that other conversion happens. I'd rather drop the local call in these wrappers than make convertSQLLanguage idempotent, because that would mean teaching it to detect text it has already rewritten. Separately, the MySQL branch of convertSQLLanguage wraps fields in `ifnull(...,'')` only in one case. Otherwise it just pads them with spaces, so a NULL `nome` makes the whole concat NULL. Every field should get the ifnull wrapper.

The test should pin down `id || ' - ' || cognome || nome` returning "2 - Bianchi" on both engines. On postgres it should also cover a `||` where clause through select, calculatePK and delete, and a backslash path written with update and then read back and matched. The test schema loader splits on every ";". It should probably split only at a ";" that ends a line, so a semicolon inside a statement doesn't break loading.